The URL handler in AboutusWebViewClient for "newblock://" links uses vague local names like `myParam` and `it`. That makes the logic harder to read than it should be. Give them names that describe what they hold, with behaviour unchanged, in line with the naming clean-up across the other web-view clients.

In `shouldOverrideUrlLoading`, when the URL starts with "newblock://", the code strips that prefix. It prepends "http://" if the remainder doesn't already start with "http", then starts an ACTION_VIEW intent on `owner` and returns true. The variable holding the stripped address is called `myParam`, as if it were a query parameter, and the intent is called `it`. Neither says what it is. The sibling clients (KnowDetailWebViewClient, ProblemWebViewClient) are getting descriptive names such as `address` for the same pattern, and already call their intent `intent`.

I'll rename `myParam` to `link` and `it` to `intent` only. I won't pull the shared prefix-handling into a helper, because this pass is purely about names. Control flow, the "http" prefix check and the return value stay exactly as they are, including the other branch. A test would check two things: "newblock://example" opens an intent with "http://example", and an address already starting with "http" passes through untouched.